The fragment view-binding classes do not agree on how they find and cast views. Some use a `ViewFinder` helper from a `viewbinding` package, some from a `w0` package, and one calls helpers with unclear names (`c_2.c`, `c_2.b`). This makes them hard to read and keeps a private copy of helpers that Butter Knife already ships. Every binding class should use the binding library's own find and cast helpers, with the same required-view checks and the same descriptive failure text. The fragments' fields and click handlers must behave exactly as before.

Right now this binding class fills the fragment's fields in its constructor. It calls `ViewFinder.findRequiredView(source, id, description)` for each view, then `ViewFinder.castView(view, id, description, SomeClass.class)`. The fields are `recyclerView`, `tvChangeCurrency`, `lnTotalPrice`, `tvTotalPrice`, `rltAvailableFlight`, `tvEmptyAvailableFlight`, `rltFlightTitle`, `tvFlightType` and `tlFareGroup`. Three views also get click listeners: the change-currency text, the continue-booking button and the price-info icon. The binding keeps those three views in its own fields so that `unbind()` can detach the listeners later. The description strings name the field, the method, or both when one lookup serves both.

The problem is not a bug in this one file. The sibling binding classes each reach for a different helper. Two of them import a `ViewFinder` from different packages. Another calls `c_2.c` and `c_2.b`, names that say nothing about what they do. The class already implements Butter Knife's `Unbinder`, and `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same argument shapes. So I want every binding to go through that single, well-known helper instead of local copies.

The change here is mechanical. I swap the `viewbinding.ViewFinder` import for `butterknife.internal.Utils` and replace each `ViewFinder.` call with the matching `Utils.` call. The ids, the description strings, the target classes and the order of the calls all stay the same. The `viewbinding.ClickListener` import and the anonymous listeners stay as they are, so the click wiring does not change. I am not rewriting these classes by hand, and I am not switching to reflection-based binding. Doing either would touch far more than the helper calls and risk changing when or how views are resolved.

One thing I still need to check is that `Utils.findRequiredView` and `Utils.castView` behave the same way the local `ViewFinder` methods did here. A missing id should fail, and a wrong type should fail, with the description string in the error, not a silent null. If the local versions differed, for example by returning null or wording errors differently, callers or tests relying on that would notice. In this file every lookup is already a required lookup, so nothing moves from optional to required. The Rt fragment binding is different: it used `ViewFinder.findView` and is moving to `findRequiredView`. Whether `findView` allowed a missing view there still needs a look, because any layout variant lacking one of those ids would start failing at bind time.

Other files move together with this one. The two other bindings using a `ViewFinder` get the same treatment. `FlightScheduleListFragment_ViewBinding` drops its `w0.c_2` import and calls the `Utils` methods instead. I also need to confirm that it picks up the `butterknife.internal.Utils` import, since only the removal of `c_2` is visible so far. After that, I should search for any remaining references to the old finder helpers. Deleting those helper classes is a separate question that depends on whether anything else still uses them.

A test should inflate this fragment's layout and bind it. It should assert that each of the nine fields is non-null and has the expected type. It should also check that clicking the three wired views calls `onClickChangeCurrency`, `onClickContinueBooking` and `pressedShowPriceInfoBtn`. After `unbind()`, the fields should be cleared and the listeners detached. A negative case, binding against a root missing one required id, should fail with an error that mentions that field's description. That pins the required-view behaviour the helper switch must keep.